In the list of companies I follow, holding a finger on a row brings up the unfollow prompt. When I lift the finger, the app also opens that company's page, so the prompt sits behind a screen I never asked for. A long press on a row should only ask whether to unfollow, and releasing it should not open anything. We also need a test that makes a real press-and-hold, because the current checks never see the extra navigation.

The test for the followed-companies list opens it through rl_company and reads the row texts. It then calls MineTests.longClick on the first row's rl_item, confirms the dialog through tv_ok, and waits for the "取消关注成功" toast. That helper probably calls the view's long-click directly. A direct call skips the touch pipeline, so it never shows whether a normal click also fires when the finger comes up. That is why the double action can slip past. The likely cause is in how the row's long-click and click handling work together. I still need to look at the adapter or listener to find where the click goes through after a long press.

To pin the behaviour, I'll add a small hold helper that sends a real gesture to the view. It sends ACTION_DOWN at the view's centre, moves the main looper forward one second with shadowOf(Looper.getMainLooper()).idleFor, which should be past the long-press timeout, then sends ACTION_UP and idles the looper. After that I'll assert that shadowOf(page).getNextStartedActivity() is null. I prefer this to changing longClick itself, because other tests rely on that helper as it is.

One edge case: the hold leaves an unfollow dialog open. The existing longClick runs next and opens another one, and ShadowDialog.getLatestDialog() should pick the newest, so the unfollow flow that follows should still work. The test also needs new imports: assertNull, shadowOf, Looper, SystemClock, MotionEvent and Duration.